The weighted row modifiers built in this layout and in the chip/toggle layout use a bare LayoutWeightElement. They should go through the same served-modifier path as the project's other modifiers, so that both places behave the same. The weight, fill flag and padding must not change.

At present the weighted modifier here is built by passing a raw LayoutWeightElement, with weight coerceAtMost(1.0F, Float.MAX_VALUE), which is 1.0, and fill set to true, straight into ReadByteArray.new_. Padding of GetPointerCount.PADDING is applied on each side where capturedB or capturedC is non-null, otherwise 0. The plan is to wrap the weight element in a ServedModifier before it reaches new_. The weight value, the fill flag, the padding logic and the trailing mask of 10 all stay as they are. Only the wrapper changes.

The sibling layout in SetChipIconSizeResource needs the same wrapping. That call also moves from ReadByteArray.padding to ReadByteArray.new_ while keeping its 72 start padding and mask 14, so both sites go through one entry point. I still need to check that new_ accepts a ServedModifier as its receiver the way it accepted the bare element. A test should confirm that the weighted child still gets weight 1.0 with fill, and the same padding when capturedB or capturedC is null versus non-null.